The save result toasts in SavePhotoTask, and similar toasts across the app, pass a bare 0 or 1 as the duration. Readers have to know or guess what those numbers mean. Durations should read as the named short or long toast lengths. What the user sees must stay the same.

In onPostExecute, SavePhotoTask dismisses the save progress dialog. It then shows either "Saving photo in your My Works" or "Saving Failed", and both toasts pass a literal 0 as the duration. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the number, which suggests the intent is not obvious. The fix is to pass Toast.LENGTH_SHORT by name. That constant is 0, so behaviour does not change. I am not wrapping toasts in a helper, because the goal here is only readability, not restructuring.

The same literals appear in the other save tasks, the flip tasks and the text-confirm listeners, so they change together. One activity also uses 1, which becomes Toast.LENGTH_LONG, and passes the string "input_method", which becomes Context.INPUT_METHOD_SERVICE. The leftover "0 is LENGTH_SHORT" comments are probably now redundant. There is no real behaviour to test, though a check could confirm that each message still shows with the same duration.